The attempts client interface in elrerio declares its return types as `d0_2<AttemptsData>` and `b_2`, imported from an unclear `ht` package. These names are unreadable and don't line up with the RxJava types used across the codebase. The interface should expose ordinary RxJava 3 `Single` and `Completable` types, so callers and readers can tell what each endpoint returns.

Right now `AttemptsClient` imports `ht.b_2` and `ht.d0_2`. `find` returns `d0_2<AttemptsData>`, and `renewAttempts` returns `b_2`. From usage, `d0_2` is probably a single-value reactive type and `b_2` a completion-only one. The fix is to name them directly as `io.reactivex.rxjava3.core.Single` and `Completable`. I'm choosing that over adding aliases, because the pet, customization and tugofwar clients and the dashboard configuration repository are all moving to the same RxJava 3 types. Keeping a wrapper here would just leave one odd interface behind. Only the import lines and return types change. Routes, headers and default arguments stay as they are.

Retrofit also needs an RxJava 3 call adapter factory registered wherever this client is built, and I still need to check that. There is one edge to watch. The lobby `RenewAttemptsClient` uses `io.reactivex.Completable`, which is RxJava 2, so it must not be mixed with these. Callers of `find` and `renewAttempts` need a look too. A test should assert that `find` emits one `AttemptsData` and that `renewAttempts` completes.